On the living tab, if I open the number keypad, type something, and then tap another category tab without pressing OK, the input gets mixed up. The value I was typing is restored into the newly selected tab instead of the one I left, so both tabs can end up showing the wrong number. Each tab should keep its own value when the keypad closes because of a tab switch. The basic tab had the same mix-up and should behave the same way. Separately, when the first living slot holds a category other than currency, it should still build and work normally.

In UnitFragment2 each category tab's click handler first checks that the tab is not already selected and its slot is not "tab_void". It then restyles the old tab, switches selectedTab, restyles the new one, calls updateDisplay(), and only then calls hideKeypadIfShown(). Closing the keypad probably puts back the input that was on screen before typing began, or the value the user typed, and ties it to the current selectedTab. Because that call runs after selectedTab has changed, the restore lands on the new tab. The tab being left never gets its own value back, and the new tab's value is overwritten.

The fix is to close the keypad first, while selectedTab still points at the tab being left, and then do the switch. I will move hideKeypadIfShown() to the top of each handler's guarded block, before any restyling or change to selectedTab, with a short comment in the first handler explaining why the order matters. updateDisplay() stays after the switch, so the list and formula still show the new tab. That also means the display is built from state the keypad has already settled. The later hideKeypadView() call for the currency case stays where it is. It removes the spinner and keypad view when leaving currency, and it does not restore input. I could have made hideKeypadIfShown take an explicit tab index, but moving one call is smaller and matches how the sibling basic-tab fragment is being fixed. There, restoreInput() moves from the end of each tab0_layout case to the start.

Edge cases: when no keypad is open, hideKeypadIfShown should do nothing, so the earlier call is harmless. Tapping the tab that is already selected, or a void slot, never reaches the call because of the guards. I am changing the handlers for tabs 0 through 3. If more tab handlers follow in this switch, each needs the same reordering, and that still needs a look.

There is a related problem in setup. The comment says only this place builds the currency tab with the current region. But prefCurrency is the slot-0 preference, and a user can put another category there. Passing regionIndex to a non-currency key is probably wrong, since that constructor likely sets up currency-specific state. So I will use the region constructor only when prefCurrency equals "tab_currency". Any other key gets the plain two-argument constructor, the same as the other tabs. Code that checks currencyTab.Key against "tab_currency" already expects the slot to hold something else, so the rest stays consistent.

Outside this file, UnitFragment gets the matching reorder so both fragments behave the same way. The shared test helpers change too. click() now idles the main looper for a short duration instead of a bare idle. pick() idles after choosing a dialog item. type() only taps the input when the keypad is not already visible, so a test can keep typing across calls.

Tests should pin down the ordering. On the living tab, pick a unit, type a value without confirming, switch to another tab, and check two things: the new tab shows its own earlier value, not the typed one, and going back to the first tab shows its own value. The same scenario should be checked on the basic tab. A further test should set pref_living0 to a non-currency key, open the living tab, and confirm it builds and converts normally. It should also confirm that the currency-only spinner and refresh controls do not appear.